The comment list screens use a list-adapter library whose classes and methods have meaningless one- and two-letter names: an adapter class called `a`, a load-more listener `ad`, item handles `w` and `ab`, and methods `a`, `b`, `c` and `d`. Code such as `footerItem.b(...)` or `adapter.c() > 0` says nothing about what it does, and `a(...)` means several unrelated operations depending on its argument type. The library's API should have descriptive names, and every screen should use them. Behaviour must stay exactly the same, so that paging, empty-state and end-of-list logic is readable and safe to maintain.

On this album comment screen, the first response builds a `me.evdanor.a.a` adapter from `response.items` and registers a `CommentItemFactory` with `a(...)`. It then calls `b(new SofaItemFactory())` to get a `w` stored in `headerItem`, and shows it when `c() <= 0`. It calls `a(new LoadMoreItemFactory(...))` to get an `ab` stored in `footerItem`, shows that when `c() > 0`, and sets its end state with `b(!response.hasMore())`. The class implements `ad`, whose callback is also named `a`, taking the adapter. In that callback, a non-null page advances `maxPage` and is appended with another `a(...)`. The footer's end state is set with `b(...)` when the result is null or has no more pages, and an error calls `d()`. The same letters mean different things depending on the receiver and the argument type, so every call needs a trip to the library to read it.

The fix is to give the library real names and move every caller over in one pass. On the adapter, `a(factory)` becomes `addFactory`, `b(factory)` becomes `addFooterItem`, `a(loadMoreFactory)` becomes `setLoadMoreFactory`, `a(collection)` becomes `addAll`, `c()` becomes `getDataCount`, and the two-argument `a(factory, data)` used elsewhere becomes `addHeaderItem`. The handle types become `ListHeaderFooterItem`, with `setVisible` and `setData`, and `ListLoadMoreHandle`, with `setVisible`, `setEnd` and `setLoadFailed`. The listener becomes `OnListLoadMoreListener` with `onLoadMore`. I prefer renaming the library over adding wrappers in each activity. Wrappers would leave two vocabularies alive, and the overloaded `a` would still exist underneath.

This is a pure rename, so the conditions have to carry over exactly. The sofa item stays visible only when the data count is at most zero, and the load-more item only when it is greater than zero. The end flag is still `!response.hasMore()` at first load, and `commandResult == null || !commandResult.hasMore()` on load more. `maxPage` still advances only on a non-null page, so a retry after a null result asks for the same start index. The sofa factory goes through `addFooterItem` even though this file's field is called `headerItem`. I keep the field name as it is, but I must map `b` to the footer method and not guess from the name.

Renaming the listener method breaks every implementer at once. News comments, the activity content page, app comments and probably others all implement `ad`, and each `@Override` of `a` has to become `onLoadMore`. Their overloaded `a` calls need careful sorting by argument type. `PinnedSectionAdapter` probably extends the adapter class, so its overrides still need a look. The library itself, and the adapter that calls back into the listener, change together with the callers.

Tests should pin down behaviour, not names. With an empty first response, the sofa item should show and the load-more item should hide. With items, the reverse. The end state should follow `hasMore`. A null load-more result should mark the end without changing the start index. An error should put the footer into the failed state. A successful page should append rows and send the updated start index on the next request. A clean compile across all implementers is the first check.